The e-mail verification screen's top button, "log out and log in with another account", has the wrong content. It currently reuses IconContents.LEADING_ICON, which is the wrong kind for this slot. The button should instead show the text the screen intends to show there. The auth form's content holder should also cover this label alongside the other verification-form labels, so that every slot on the form is accounted for in one place.

Right now NetworkUtils.EmailVerificationScreen passes IconContents.LEADING_ICON as the content argument to ArtistPageUi.iconButton, with onContinue as the click action. That doesn't fit. AuthFormContents already holds the e-mail verification form's field labels and icons (ContentLambda2 25 to 28) and its resend label (ComposableTextLambda 17). The kind just before the resend label, ComposableTextLambda 16, is free, and its text matches the "log out and log in with another account" button. So I'll add a static otherAccountLabel to AuthFormContents, built the same way as its neighbours: a ComposableLambda with its own group key (597051887) and the same false flag. Then I'll point the iconButton call at it.

I'm keeping this in AuthFormContents rather than adding it to IconContents, because the holder already groups this form's slots and the header comment lists them. That comment needs updating in two ways. It should describe this new slot, and it should note that the screen previously read it as IconContents.LEADING_ICON. The call's flags (shifted & 14 | 0x30000000, 510) stay as they are. I should still check whether LEADING_ICON is used anywhere else before treating it as unused. A test should render the verification screen and confirm that the top button shows the other-account text and still fires onContinue.